Scrolling through user search results is broken. Whenever the end of the list is visible, the user list asks for another page, over and over, even while a page is still loading and even after every result has already been fetched. The requests also don't seem to reach the page the list expects, so users can appear twice or not at all. A search that finds more users than fit on one page should first show one page. It should fetch the next page once, when the list is scrolled to its end, and stop once the total is covered, listing each user exactly once.

Right now the onScroll handler fires whenever the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount), and its only other check is that user_total is above 0. Every time it fires it adds SEARCH_RESULT_COUNT to cursor_user and calls searchUsersBy. Scroll callbacks come often, so one pause at the bottom can start several requests in a row, and the offset keeps growing past the total. On top of that, onNext passes the cursor and SEARCH_RESULT_COUNT to the search call as if they were offset and count. The search actually takes the page size followed by a page number counted from 1, so the pages requested don't line up with the offset the list is tracking.

I'll fix it in two places. First, I'll track an is_loading flag. It is set at the start of searchUsersBy and cleared in both doOnNext and doOnError of OnFetchSearchResult, so a failed request doesn't stop paging for good. The scroll handler will only load when nothing is in flight and user_total > cursor_user + SEARCH_RESULT_COUNT, meaning the next offset is still inside the total. A plain "stop after a short page" rule would also work, but the fragment is already given the total, so the bound is exact and needs no extra request. With a total of 0 nothing loads. When the total is exactly one page, 20 > 20 is false, so no second request goes out. Second, the call will pass SEARCH_RESULT_COUNT and cursor / SEARCH_RESULT_COUNT + 1, which turns offsets 0 and 20 into pages 1 and 2. I'll update the comments to match. The progress bar still follows the user-info stream, which I'm leaving as it is.

The test should register 21 users under a unique key and host the fragment with a total of 21. It should count search requests through a wrapped HTTP client. It needs to show that only one search runs before the list's end is reached, that reaching the 21st name brings the count to exactly two, and that every name appears in the ListView once. The test host will need to read the total from the intent instead of hard-coding 1.